The draw-feature bottom sheet has fallen out of step with the shared APIs it calls. The drawing view model's finish call, the bottom sheet hint, the tertiary button and the measurements view now take differently named parameters, and the tertiary button expresses its icon differently. As things stand, this screen fails to build against them. Please bring the sheet in line so it compiles again. Users should see no difference: the same icons on the left of the "current location" and "undo" buttons, the same hint text, the same measurements, and the same save decision when drawing ends.

Today DrawFeatureBottomSheet calls viewModel.finishDrawing with named arguments toolList and isPolygonDrawn. It passes BottomSheetHint its string as text. It gives the two Button.Tertiary calls a leftIcon painter, and it gives the measurements view measurementMap and geometryType. Those names no longer match the signatures they target: finishDrawing now expects tools and shouldSave, the hint expects hintText, and the measurements view expects measurements and type. The tertiary button no longer takes a dedicated leftIcon; it takes a painter plus an alignment. Because every call here uses named arguments, each mismatch is a compile error, not a silent misbinding.

The fix is to rename the arguments at each call site and keep the values exactly as they are. shouldSave still receives the check that drawResult?.feature is non-null. The name now says what the flag decides, not what it was derived from, but the expression itself stays the same. For the buttons I pass painter with the same drawable and set alignment to IconAlignment.LEFT, which needs an import from the button package. I could switch to positional arguments to dodge future renames, but named arguments are what keep these long parameter lists readable and guard against swapping same-typed values. So I keep them.

The edge case that matters is icon placement. If I omitted alignment, the button would use whatever its default is, and that is probably not left for every variant. The old leftIcon made the side explicit, so I set it explicitly for both the current-location and undo buttons. The undo button keeps its enabled = canUndo, and the hint keeps its branch on isOfflineAreaSelectionEnabled.

Other callers of these APIs need the same treatment. The preview singletons for MyItemsBottomSheetContent already move from uiState to legendsUIState, and from items to legends. Any remaining uses of leftIcon, or of the old finishDrawing names, still need a search across the project. A compose UI test should confirm that both tertiary buttons render their icon on the left. A view-model test should confirm that finishing with a null drawResult feature does not save, and that finishing with a non-null one does.